The order-settings screen for top players calls its pull-to-refresh layout and price picker through short, unclear member names: a listener interface called `d`, a layout type `j`, and picker methods such as `a`, `b`, `c` and `l`. These no longer match the refresh and picker library versions the project builds against. Several other screens have the same problem. The screen should compile against the current libraries and behave exactly as it does today. Pull-to-refresh should reload the entries and then finish. The price picker should look the same, preselect the same row and write the picked price into the entry.

Right now this activity implements the refresh listener `d` and overrides `onRefresh(j layout)`, which calls `presenter.loadOrderSettings()`. It installs `MyRefreshHead` and itself on the layout through two `a(...)` calls, and ends the refresh with `b(200)` on both the success and the failure path. The price picker has the type `cn.qqtheme.framework.picker.d`. `createPicker` styles it through a run of one-letter setters, and the click handler sets its index with `a(...)`, attaches a pick listener with another `a(...)` and opens it with `l()`. RecyclerView gets its divider through `a(mDecoration)`. With names like these I can't tell at a glance what any call does, and the refresh imports point at `com.scwang.smartrefresh.layout`, which the project is leaving for `com.scwang.smart.refresh.layout`.

I'll map each call to the library's real name: `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from the new package, then `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh(200)`. On the picker side that means `SinglePicker`, `setSelectedIndex`, `setOnItemPickListener` and `show`, and `addItemDecoration` on the RecyclerView. I could keep thin aliases or a wrapper so the short names still resolve, but that leaves the confusion in place. The pay-bill, accompany-detail and fierce-news screens are moving to the same readable names (`LinkagePicker`, `setTopLineColor` and so on), so doing it directly here keeps the code consistent.

The risky part is the overloads. The picker's `a` covers three different jobs depending on the argument: an int index, a color pair, and a listener. `c` is overloaded too: `c(2)` is the offset, `c(true)` closes the picker on an outside touch, and `c(title)` sets the title text. `b(color)` on the picker is the cancel text color, but `b(200)` on the refresh layout finishes the refresh. I have to resolve each call by its argument types and must not guess from the letter. The pay-bill screen's picker uses the same styling sequence (`f`, `i`, `b`, `g`, `h`, `a(color, 0xffbbbbbb)`, `d(gravity)`, `c(true)`), and there it becomes top line, divider, cancel, submit, title, text colors, gravity and cancel-on-outside-touch. That gives me a cross-check for `createPicker`.

Behaviour has to stay exactly the same. `createPicker` selects index 0 first, and the click handler then overrides it with `selectedIndex` when that is greater than -1, otherwise 0. The offset stays 2, the unselected text color stays `0xFFBBBBBB`, and gravity stays bottom and horizontally centred. The pick callback still writes the price into the entity in place and does not send anything until the toolbar action. Both presenter callbacks still finish the refresh after 200.

Other pieces move along with this file. The class now implements `TopPlayerOrderSettingContract.View2` instead of `View`, so the contract and presenter have to declare and use that interface. The adapter's setter is now `setListener`, so `OrderSettingAdapter` needs that name. `MyRefreshHead` probably also has to implement the header interface from the new package, which still needs a look, as do any other screens still importing the old refresh package or the one-letter picker type.

A test should check that pulling to refresh calls `loadOrderSettings` and that the refresh finishes on both the list-loaded and the failed callbacks. For the picker it should check that it preselects the stored index, or row 0 when the index is negative, and that picking a price updates the entity the adapter handed over. A quick visual check of the picker's colors, title and bottom placement against the current screen would catch any overload mapped wrongly.